Clean up compiler warnings and redundant code in CustomDestinationRule. Today it uses a raw ConcurrentHashMap constructor, which gives an unchecked warning. The config-type check is more verbose than it needs to be, and a loop variable is declared outside the loop that uses it. The cleanup should leave behavior unchanged. It is part of a wider pass across the client to remove warnings and needless boilerplate.

In CustomDestinationRule the init path checks the system property msgframe.config.type. It tests for null, then for a non-blank trimmed value, and only then calls "amber".equals(configType). The equals call on the literal already returns false for null, and "amber" is non-blank, so the first two tests add nothing. A single "amber".equals(configType) keeps the same branching, including for null, empty and whitespace-only values. Both those and values like " amber " still fall into the remote branch. In reloadRule, mapTemp is built with a raw new ConcurrentHashMap(), which raises an unchecked-conversion warning. Spelling out <String, Subject> removes it. I use explicit type arguments rather than the diamond, probably to keep the same style as the other files in this pass. The destination builder declares DestinationInfo di = null outside the area loops and only assigns it inside them. Moving the declaration into the inner loop narrows its scope and drops the pointless null initialiser.

None of this should change what the code does. The same keys go into mapTemp, and the same DestinationInfo objects are created, logged and added to returnList in the same order. The same input stream source is picked for each property value. A test could check that "amber" selects the destinationRule.path stream while null and other values take the remote branch. It could also check that reloadRule still indexes subjects by name.